In FieldExtractor, the logging checks for the torch-control and external-flash completion branches pass a bare numeric level, 3, to Logging.isLoggable. That hides which log level is meant. Readers should be able to see at a glance that these checks gate debug output.

In the branches for cases 22 and 23, the code calls Logging.isLoggable(3, "CXCP") before emitting Log.d messages about setTorchIfRequired and setExternalFlashAeModeAsync finishing. The literal 3 matches Android's Log.DEBUG value, so the check and the Log.d call agree today. Still, the reader has to know that mapping, and the nearby comment repeats the magic number as "level 3". Replacing the literal with Log.DEBUG makes the gate explicitly match the Log.d call it guards. It also keeps the value exactly the same, so runtime behavior does not change.

I will reword the comment to say "the debug level" rather than "level 3", so it stays accurate. Log is already used in these branches, so no new import is probably needed. A test, if any, only needs to confirm that debug output still appears when the tag is loggable at debug.